When someone who hasn't upgraded adds a bar chart or pie chart widget, the setup screen either plays a rewarded ad or shows a brief "premium feature" toast. It never clearly offers the upgrade that actually unlocks widgets. When the device can take in-app purchases, the setup screen should show the same "Widgets" upgrade dialog the app uses elsewhere, with a button that opens the upgrade screen. The widget must stay unplaced while that dialog is up, so users don't get a broken widget. On devices that can't purchase, the toast stays.

Right now ConfigurationBarchartWidgetActivity and ConfigurationPiechartWidgetActivity handle the non-premium case the same way. If AppUtils.isRewardedAvailable is true they call AppUtils.showRewardedAd. Otherwise they toast R.string.premium_feature. The rewarded-ad route is not how widgets should be unlocked, and the app already has a dialog that explains widgets and links to UpgradeActivity: AppUtils.showWidgetDialog. The natural fix is to branch on AppUtils.shouldSetupBilling instead, call showWidgetDialog in that branch, and leave the toast in the else branch.

The problem is that showWidgetDialog and openUpgradeScreen take a FragmentActivity, while both configuration activities extend plain Activity. I could make the configuration screens extend FragmentActivity or AppCompatActivity. That would change their theme requirements and lifecycle for no real gain, since all these helpers need is a context to build a dialog and call startActivity. So I'll widen both parameters to Activity and drop the FragmentActivity import. I still need to check the body of showWidgetDialog for anything fragment-specific. I also need to confirm that these activities have a theme the androidx AlertDialog can inflate under. If they don't, the dialog will fail at runtime.

There are a few edge cases. While the dialog is showing, the setup activity must not finish, and its result must stay RESULT_CANCELED, so the launcher doesn't place a half-configured widget. Tapping the positive button should launch UpgradeActivity from the setup activity. The flow must not schedule any widget update work. The case where usage statistics are missing should keep its existing toast and cancel behaviour, and it should still queue no widget jobs.

The new test runs under the StoreTest.PlayServicesPresent shadow, with com.google.android.gms.common instrumented, so the billing branch is taken. It loops over both widget and configuration pairs. For each pair it places the widget, idles, and checks several things. The latest dialog must be an AlertDialog that is showing. Its title must read "Widgets". The activity must not be finishing, and its result code must be RESULT_CANCELED. Then the test clicks BUTTON_POSITIVE, idles, and checks that the next started activity is UpgradeActivity. At the end it confirms that widgetJobsPending is zero. That covers both activities, so a change to only one of them is caught.